Some account requests should work on a network that lets only TLS through, and today they probably do not. Registering, resetting a password and logging in should all succeed when plain http cannot connect, so passwords are never sent in clear text. The shop address step has two rough edges. Tapping "next" before the location fix arrives should send nothing. When the screen is paused and resumed, the city list is requested again, and a city the user picks before the new list arrives should not break the step. Both behaviours need tests so they stay fixed.

The account tests drive the screens with helpers such as type, click, waitUntil and logIn against a local backend reached through the JVM proxy settings. The suite probably already sets http.proxyPort for that. Nothing checks which scheme the account calls use, so a password request over plain http passes unnoticed. The address check in newShopFillsTheThreeSetupStepsAndWaitsForReview starts the next activity in one go. It waits for the geocoded address and three cities, then selects one. It never acts before the location fix and never sees a second city load.

To prove the password flows use only TLS, I make plain http fail. I open a ServerSocket on port 0, read its port and close it, which gives a port that refuses connections. I point http.proxyPort at that port and leave the https settings alone. Then I run the real flow: ActivityRegister with an SMS code from AccountApi.lastSms, then ActivityFindPassword with a new password, and finally log in with that password expecting ActivityToastInfo. If any of those calls still goes over http, it fails and the test stalls in a waitUntil. I save the old property and restore it in a finally block, so later tests still reach the backend. The app side has to move the register, reset and login endpoints to https. Where those URLs are built still needs a look.

For the address screen I need control over the lifecycle, so I use Robolectric.buildActivity and keep the ActivityController. That way I can act after resume but before visible. I type an address and press next_button while the fix is still pending, then make the activity visible. After the geocoded address appears, nextStarted must still be null, which pins down that the early tap was dropped rather than queued with half-filled data.

The city edge case comes from the reload. After the first three cities arrive, controller.pause().resume() probably triggers a second request. A selection made before that response lands has to survive the spinner being refilled, or at least must not crash or corrupt the district spinner. Robolectric's default spinner selection does not follow the framework's "select, then lay out" order, so I set robolectric.useRealSpinnerSelection around setSelection(2) and an idle. I clear the property in finally so other tests keep the default. Then I wait for three cities again and carry on as before with setSelection(1), the existing click and the later assertions. The address activity itself probably needs a guard on next_button until a fix exists, and care in how it repopulates the spinner while a selection is pending.

A related test in UserTabTest uses the same closed-port trick to make a refresh fail and check the pull indicator ends. Keeping both tests on the same save, redirect and restore pattern keeps them consistent. It also makes the proxy change easy to spot in both tests.